On the contact screen, once both the name and the phone fields are filled in, pressing any key, such as volume down, pops up the "删除联系人信息" delete confirmation. Only the back key should ask whether to delete the contact. Other keys should behave normally, so users are not interrupted by a delete prompt they did not ask for.

Today `ContactActivity.onKeyDown` reads the contact name and phone. If neither is empty, it sets up `confirmFrm` with the "删除" button and the "删除联系人信息" title, then consumes the event. It never checks `keyCode`, so volume keys and any other key reaching the activity open the delete dialog. The fix is to add a check that `keyCode` is `KeyEvent.KEYCODE_BACK` to that condition. I also want the doc comment to say "Back" instead of "Any key". Other keys then fall through to default handling. I'm keeping the check inside `onKeyDown` instead of moving it to a back-press override, because the dialog setup is already there and this change stays small.

In `InfoJobTest` I'll fill the contact, contactPhone and address fields, then dispatch a volume-down key-down to the contact activity. After letting the looper run, the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The existing save-then-back flow stays after it, so the back path is still exercised. I should probably check whether `FrmConfirm` shows up as an AlertDialog at all. If it doesn't, that null assertion may pass whether or not the fix is in place.